The novel settings screen still loads a novel's details through the older repository call and the old HTTP client callback type. The write fragment is moving to the newer request layer for the same novel-detail lookup. This leaves two different ways to fetch the same data, and the settings page keeps depending on the legacy callback. Every place on the settings screen that reloads the novel should use the newer request layer: cover, status, title changes, temp-novel flag and the general refresh. What the page shows and how it reacts to the result must not change.

Today the settings activity holds a `novelRepo` field typed as `NovelRepository`, built in `onCreate` with the activity as its argument. Six places call `novelRepo.getNovelInfo` with a `HashMap` whose only entry is `novelId`, taken from `novel.getNovelId()`, and pass an anonymous `NovelCallback<Novel>` imported from `client.HttpClient`. These are the update-info path, `refreshNovelDetail`, `init`, `onNovelTitleChanged`, the temp-novel check and `loadNovelStatus`. A second field, `novelApi`, is built as `NovelRepository(new NovelApi2(), new BookRepository())`. It serves other operations, and I leave it alone.

The problem is consistency. `WriteFragment` is switching its own detail fetch to `getNovelDetail` on the class in `app.write.request`, with a `ResultCallback<Novel>`. If the settings page stays on `getNovelInfo`, the same endpoint is reached through two client stacks, and the old `HttpClient` callback type keeps being imported here. I want one route for novel detail. So I retype `novelRepo` to the request-layer `NovelApi` and construct it with `this`, as before. Each `getNovelInfo` call becomes `getNovelDetail`, and each `NovelCallback<Novel>` becomes `ResultCallback<Novel>`. The import moves from the old callback to `app.write.request.ResultCallback`.

I write the new type fully qualified as `app.write.request.NovelApi` rather than importing it. This file already works with a separate `NovelApi2` and with `NovelRepository`, and a plain `NovelApi` name probably collides with, or is easily confused with, another class of that name. Qualifying it keeps the meaning clear at the field and in `onCreate`. I considered routing these calls through the existing `novelApi` field instead. That object is a different repository built from other collaborators, though, and it is not the detail call `WriteFragment` now uses. Folding the two together would change more than this task needs.

The callback bodies stay as they are. That only works if `ResultCallback<Novel>` declares the same methods the anonymous classes override, with compatible signatures: `onSuccess(Novel)` and any failure method the existing bodies implement. I need to check that before relying on it. I also need to confirm that `getNovelDetail` takes the same map shape, with a `novelId` string, and returns the same `Novel` fields the bodies read: cover URL, temp-novel flag, status and title. The null checks on `pojo` that some call sites have remain. The behaviour of the sites that lack one is not part of this change, and I leave them as they are.

Beyond this file, `WriteFragment` makes the matching move. Its field becomes the request-layer `NovelApi`, and `fetchNovelInfo` calls `getNovelDetail` with a `ResultCallback<Novel>` in place of `fetchNovel` with `HttpClient.NovelCallback`. Other callers of `NovelRepository.getNovelInfo` or `fetchNovel` still need a look before the old methods could be retired. I won't remove anything from `NovelRepository` here.

A test should pin down that each of the six entry points reaches `getNovelDetail` with exactly one parameter, `novelId`, equal to the novel's id as a string. It should also check that a successful response drives the same UI effects as before: the cover loads into `mIvCoverReal`, `loadNovelStatus` replaces the page's novel with the server copy, and `setIsTempNovel` takes the server value. A null response should still be ignored at the sites that guard against it.